The point change note fragment, which lists the history of a point and opens the linked report on tap, calls its list adapter and its error callback through short names whose meaning is unclear. These include p0, o0, h0, i and an error type t. It also takes its token, request keys and success/error helpers from a config class under com.app.common.util. Neighbouring fragments are moving to the readable BaseQuickAdapter API, Volley's error type and one shared helper under app.parser. This fragment should match them so it is easier to read and maintain, and its behaviour should not change.

Today the fragment creates a PointChangeNoteAdapter with an empty list and registers a child-click handler through adapter.p0. It then calls requestNoteList. That method builds a map holding AppConfig.token, pointId and sortRule, wraps it as JSON under AppConfig.requestDataKey, and puts the action code under AppConfig.actionCodeKey. It posts this to "/app/point/getPointHistoryList.do" with onNoteResponse and onNoteError as callbacks. parseNoteResponse checks AppConfig.isSuccess and reads the array under AppConfig.dataKey. When the array is non-null it removes the old footer, refills noteList and hands it over with adapter.o0. If the array is null it shows the error view and calls AppConfig.showError. onNoteError takes a parameter of type t. removeFooter calls h0, and the footer is attached with i.

Those short names say nothing about what they do. The sibling fragments are being brought onto the same footing. DealDynamicFrag, SuperIncomeRankFrag and PushStockDetailFrag each import a config class from a different package: com.app.common.util, app.core.common.util or k.app.data.parser. All of them are converging on app.parser.AppUtils2, with com.android.volley.VolleyError and com.chad.library.adapter.base.BaseQuickAdapter in place of the unclear types. This file should follow the same pattern so the whole group reads alike.

I map each adapter call by the job it does here, not by guessing from its name. p0 receives the child-click lambda, so it becomes setOnItemChildClickListener, the same mapping DealDynamicFrag uses. o0 runs right after noteList is refilled, so it becomes setNewData. h0 inside removeFooter becomes removeFooterView, and i in the footer setup becomes addFooterView. I must not mix this up with DealDynamicFrag, where l0 turns into setFooterView. That call replaces the footer rather than adding one, and using it here would change how footers pile up. I also considered keeping a thin alias layer over the old names, but that keeps the unclear names alive, so I call the library methods directly.

The flow has to stay exactly as it is. removeFooter still runs before noteList is cleared, so a reload never shows two footers. An empty list still hides the sort control and shows the no-data view, and a non-empty list shows the sort control and adds a footer. The error view and the message still appear only when the data array is null inside a successful response. A failed request still shows the error view and removes the footer. setNewData receives noteList itself, the list the fragment keeps and later indexes in onItemChildClick. I should confirm the adapter keeps that reference rather than a copy, so that position still lines up with noteList.get(position).getReportId().

Outside this file, AppUtils2 has to expose token, requestDataKey, actionCodeKey, dataKey, isSuccess, showError and openReport with the same meaning the old config class had. That still needs a look, because a key string that differs would quietly break the request. The error callback type that requestData expects must also accept a method taking VolleyError, or the this::onNoteError reference will not compile. The other fragments that still use the old names get the same treatment.

A test should check that the request carries token, pointId and sortRule under the same keys and action code as before. A successful non-empty response should fill the adapter and leave exactly one footer. Calling requestNoteList twice should still leave exactly one footer. An empty array should show the no-data view. An error callback should show the error view and remove the footer. Tapping ll_content should open a report whose id is the tapped row's reportId.